The app-start test for an activated user stops once the biometry upgrade screen appears. It never checks what happens when the user declines the prompt. Extend it so that dismissing the offer lands on the home screen with its code, accounts and settings tabs, and keeps that path covered.

Today the test prepares the host, activates it and launches. It then asserts that navigation reaches upgradeBiometryFragment, and that is where it ends. A regression after the prompt would go unnoticed: "not now" could fail to navigate, or home could come up without its bottom navigation. I want to extend this same test instead of writing a new one, because the activated-and-due state it builds is exactly the precondition for that screen. I'll rename it so the name states the longer journey.

After the biometry assertion, I'll look up the upgrade_biometry_not_now view on host.activity and call performClick on it. Then I wait for homeSettingsFragment. Waiting for the destination, rather than checking it right away, should absorb the navigation delay. Last, I'll get the BottomNavigationView by its bottom_navigation id and assert that its menu has exactly 3 items, one each for code, accounts and settings. That pins the tab count without tying the test to item order or titles.